In the recipe view fragment, the "not a recipe" action cannot run, because removing the classification works only from the clip-details activity. Users browsing recipes in the fragment-based view should be able to mark a note as not a recipe. On success the view should close with a data-changed result, and on failure it should show a toast.

RemoveClassificationTask currently has only the activity constructor. Its save() calls unclassify with activity.getDataManager() and activity.note, so it is tied to ClipDetailsActivity. The base ClipDetailsTask is gaining a second constructor that takes a ViewRecipeFragment and an error-text resource, and it stores the fragment and leaves activity null. Its completion path then posts to the fragment's handler. On success it notifies data changed and finishes. On failure it toasts. DeleteRecipeTask is getting the same treatment. I'll mirror that pattern here and pass R.string.not_recipe_failure as the failure text.

In save(), I branch on fragment != null and use fragment.getDaoSession() with fragment.note. Otherwise I keep the activity path as it is. Unlike delete, I add no fallback for a pending clip. Probably the action should only be offered once a note has loaded, and that's worth checking in the fragment, because unclassify dereferences the note. A test should confirm that the fragment path clears the content class through the fragment's session and that the activity path still behaves as before.